Code that touches the preview screen's view binding is hard to read. Each call to getBinding() is wrapped in an explicit cast to the binding class. Visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. Other places follow the same pattern: raw SDK numbers, permission strings, toast durations and preference keys are written as literals. The click listeners should read plainly and behave exactly as they do now: same tab colours, same backgrounds, same panel visibility.

In the first branch of PreviewClickListener.onClick, the listener casts its target to Preview2Activity and fetches the binding six times. Each fetch is cast to ActivityPreview2Binding before it reaches leftTab, rightTab, rightPanel and leftPanel. Visibility is set with setVisibility(8) and setVisibility(0), and a comment translates those numbers. The casts exist only because getBinding() is typed loosely when it is read here. The base BindingActivity is generic over B, so a subclass that fixes B can have its getBinding() return the concrete type. I expect Preview2Activity already returns the concrete binding, or will once the generic flows through, but I still need to confirm that.

Once getBinding() is typed, I can drop the casts and the now-unused ActivityPreview2Binding import. That is better than caching a local binding variable, because it keeps the fix in one place rather than in every caller. I replace 8 and 0 with View.GONE and View.VISIBLE. View is already imported because the class implements View.OnClickListener. With named constants, the half of the comment that decodes the numbers can go, and the colour note stays. The hex colours and the drawable resource stay exactly as they are.

The same cleanup applies to the sibling listeners PreviewColorClickListener, PreviewSaveClickListener and OnBoardingNavClickListener, and to the unchecked cast inside BindingActivity's lazy inflater. None of this should change behaviour. A test should still pin down that tapping the left tab leaves rightPanel GONE and leftPanel VISIBLE, with the tab text colours #FDBC35 and #8E8E8E. The build also needs to compile with no leftover unused imports.